The tunnel setup and event loop use boolean names that hide what the values mean. "enableChinaRule" holds the double-tunnel setting. "primaryFlag" decides between the stream and datagram handlers. A bare "flag" or "reuse" really marks the game tunnel. Each should carry an honest name, with no change in behaviour, so the routing logic can be read and changed safely.

In the constructor, PacketRouter reads AppStorage's isDoubleTunnel() into a local called enableChinaRule. It passes that as TunnelDispatcher's decoupledMode argument for the game tunnel. In the select loop it checks each key's attached AbstractTunnel for primaryFlag to choose handleTcpKey over the datagram path, so that field is really "is this TCP". Along the chain the names drift further. TunnelDispatcher's second parameter is called isGameRole, yet it receives useTcp. Its "flag" is true for the game tunnel and false for the movie tunnel, and it travels into TunnelChannel, ConnectionPool and UdpConnection as "reuse". The byte "extraFlag" (12 or 2) is the tunnel type ORed into both type bytes.

I want a pure rename, following each value to where it is created. The local becomes doubleTunnel, the field becomes isTcp, and the TunnelDispatcher parameters become useTcp, isGame and tunnelType. The channel and pool parameters become isGame, and comments that name the old identifiers get updated. TcpConnection and UdpConnection constructors probably still call the parameter reuse and need a look. A test should pin down that the game dispatcher starts in mode 2 and the movie one in mode 1, and that TCP-attached keys still reach handleTcpKey.